The image helpers have grown a thicket of alias functions: ImageConvertUtils and ImageUtils each expose several names (convert, toCacheFile, saveBitmapToAlbum, toJpeg, downloadToFile and more) that all just forward to the same compress, saveBitmap, downloadImage or addWatermark. Callers pick different names for the same job, which makes the code hard to read and search. The utilities should each offer one name per job, and callers should use those names.

Today ImageConvertUtils wraps ImageUtils.compress four times (convertImage, convert, convertToCacheFile, toCacheFile). It wraps ImageUtils.saveBitmap three times (saveBitmap, saveToGallery, saveBitmapToAlbum). It also has toJpeg, which just calls addWatermark under a misleading name. ImageUtils itself has its own compress aliases, including copyToCacheFile and copyFileToDir, which add a `!!`. It has three aliases for downloadImage and processBitmap for prepareBitmap. Apart from the `!!` in copyToCacheFile and copyFileToDir, none of them add behaviour, so I drop them all and keep only the real functions. That leaves ImageConvertUtils with toBase64 and addWatermark, and it no longer needs the Context import.

The callers have to move to the canonical names. RemoveObjectsRequest and XiezhenMakeRequest go to ImageUtils.compress. Each keeps its own null handling, because the `!!` or safe call lives at the call site and not in the alias, so crash behaviour does not change. I update the comment that mentions toCacheFile. PeopleYqhDetailActivity goes to ImageUtils.saveBitmap and still calls addWatermark explicitly. Any caller of copyToCacheFile or copyFileToDir must add `!!` itself if it wants the same non-null File. I still need to search the rest of the project for remaining uses of each removed name, because anything missed shows up as a compile error rather than a silent change. A test can pin down that compress, saveBitmap and addWatermark give the same results through their new call sites.